The group list shows "Many members" for every group with fewer than 100 members, including groups with zero or one member. That is vague and misleading. Small groups should show their real member count; larger counts should stay abbreviated as they are today.

In the adapter's bind code, `member_count` comes from `group.getMember_count()`. The label starts out as the fixed string "Many members" and is replaced only inside the `member_count >= 100` branch, which abbreviates to forms like "1.5K" or "1.5M". So every count below 100 falls through to the generic label, and so do zero and negative values. The fix is to make the default the literal count, `member_count + " members"`. I keep the existing `>= 100` branch as the override and leave its formatting alone.

One edge case is a count of 1, which will read "1 members". Zero and negative values will now print as numbers too, so I want to check whether the backend can ever send a negative count. I also want the comment above the default updated so it describes the new behaviour. A test should check that 0, 1 and 99 show their exact numbers, and that 100 still goes into the abbreviated path.